The observation message callback still depends on the project's own wrappers in app.util: a bundle helper, a fragment result listener interface and a value provider interface. It also reads the store key through the MessageStoreKeyBundles holder object. It should use the standard AndroidX and javax.inject types so that it works with the fragment result API and dependency injection directly, and so the duplicate in-house abstractions can go.

Right now ObservationMessageCallback implements app.util.FragmentResultListener and app.util.ValueProvider. In onFragmentResult it ignores any request key other than its own. It reads the store key through MessageStoreKeyBundles.readMessageStoreKey and the message through app.util.BundleCompat.getParcelable under "observation_message_bundle_key". If either value is missing it returns early, and otherwise it invokes the stored action. The behaviour is fine. The coupling is the problem: these wrappers copy what androidx.fragment.app.FragmentResultListener, androidx.core.os.BundleCompat and javax.inject.Provider already give us. I'll switch the imports and implement Provider<Any> so the class keeps a provider role. I'll also call readMessageStoreKey as a top-level function in app.navigation. The alternative is to keep the MessageStoreKeyBundles object and only swap the wrappers, but a plain function is simpler. That function probably needs to be created or moved in that package, which is part of the other changes.

The other changes also need to cover a few things. The getParcelable signature in AndroidX has to match the one the wrapper used. Provider expects get(), so any override still needs a look against whatever ValueProvider declared. Callers that registered the callback through the old interfaces also need checking. A test should pin down three things: a wrong request key does nothing, a missing store key or missing message skips the action, and a valid bundle calls the action once with both values.